When a biometric authentication result arrives and is handled in this branch, the observer clears the view model's authentication message rather than its authentication error. A stale error can then stay visible or be re-delivered after the result is handled. The error state should be reset instead.

In this branch of BiometricResultObserver, after the fragment checks, the code takes fragment.viewModel and gets its authenticationMessage LiveValue. If that is null it creates a new LiveValue and stores it back on the view model. It then calls AuthViewModel.updateValue with null. The intent is probably to consume a one-shot event, but it targets the wrong field. The message is reset while authenticationError keeps its last value, so an observer that re-subscribes, for example after a configuration change, may see the old error again.

The fix keeps the same lazy-create-then-clear pattern and points it at authenticationError, so the field is non-null before updateValue runs. I am not clearing both fields, because the message may still be needed. Whether anything else relied on the message being cleared here still needs a look. A test should drive this path and assert that authenticationError ends up null and that authenticationMessage is left untouched.